Adapter-bound refresh listeners still depend on the in-house refresh classes (RefreshLayout2, OnRefreshListener2). The project is moving to the SmartRefreshLayout library. Until this listener also speaks the library's types, the binding code and view models cannot use one refresh API. Position-aware refresh callbacks should keep working the same way under the library's interfaces.

ItemRefreshListener implements OnRefreshListener2. It captures a position once at construction. Each onRefresh(RefreshLayout2) is forwarded to its host through _internalCallbackOnRefresh(position, refreshLayout). The need is a type swap, not a behaviour change. The listener should implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and take com.scwang.smart.refresh.layout.api.RefreshLayout. The nested host interface's callback signature moves to the same type, so the layout the library hands over passes straight through. Keeping the old types behind an adapter would leave two refresh APIs alive, so I replace them directly. In this Java file I use the real names rather than an alias.

Changing the host interface breaks every implementer. The generated-style binding classes, such as AlmanacActivityCompassSkinBindingImpl, declare _internalCallbackOnRefresh and hold an OnRefreshListener2 field. Those have to switch too. So do Kotlin callers that imported RefreshLayout2 or RefreshLoadMoreListener; aliasing those imports there keeps their bodies untouched. The remaining implementers and binding adapters probably still need a look. A test should pin down that a refresh fired by the library's layout reaches the host with the captured position and the same layout instance.